The camera's extra target offset field on c_MatchEngine is misspelled "m_pdesiredOffet". Scripted chances that set the desiredoffsetx/desiredoffsety keys, and the camera code that applies the offset, both refer to this typo. It should be spelled correctly throughout so the code is easier to read and search.

Today c_MatchEngine keeps a static point, m_pdesiredOffet. SetUp resets it to (0,0). The camera update adds it to m_pdesired after easing, so it shifts the final target rather than the point being followed. In c_ScriptedChance, it is overwritten only when the JSON object contains "desiredoffsetx", and a missing y key defaults to 0. The behaviour is fine. The name is simply misspelled, which makes it easy to miss when searching for "offset". This is a pure rename to m_pdesiredOffset with no logic changes. The JSON keys stay as they are, so scripted data keeps working.

Because this is Java, every reference must be renamed at once or the build fails. That covers the declaration, the reset in SetUp, the p_Add32 call in the camera update, and the assignment in c_ScriptedChance. Other files probably reference the field too, so I still need to search the project for any remaining "Offet" uses. A test should confirm that a chance with desiredoffsetx/desiredoffsety still shifts the camera target by that amount. It should also confirm that the offset persists when the key is absent.